The RaceMenu class is hard to read and maintain. Several fields have names that do not match what they hold. One byte array called an image is really a temporary buffer for raw sprite data. The winner graphic is called a status image, and the arrows sprite is called icons. Fonts are requested with bare numbers rather than the named Font constants. There are also dead calls whose results are thrown away, a condition that tests the same field twice, needless casts, and unused imports and locals. Clean these up so the code says what it does, without changing runtime behaviour.

RaceMenu loads its assets in one static initialiser. It reads menu.bin and creates the numbered reel images. It then reuses one byte array field, backgroundImage, three times: it loads sleeves.png, body.png and cap.png into it in turn, cuts coloured sprites out of each with RaceCanvas.loadSprite, and sets the field to null afterwards. The field is never drawn as a background. It is a scratch buffer of raw PNG bytes, so I'm renaming it rawImage. statusImage is loaded from gnwinenc.png and drawn only on the winner screen, above the name, so winnerImage fits better. icons holds arrows.png and is used only for the scroll arrows, so it becomes arrowsImage. Each rename has to reach every use: the field declarations, the loader, releaseAssets, the winner drawing with its clip calculation, and the two drawImage calls for the arrows. A missed reference would fail to compile, so the compiler catches that class of mistake.

The font setup calls Font.getFont(64, 0, 8), (64, 1, 0) and (64, 1, 16). In MIDP, 64 is FACE_PROPORTIONAL, 0 and 1 are STYLE_PLAIN and STYLE_BOLD, and 8, 0 and 16 are SIZE_SMALL, SIZE_MEDIUM and SIZE_LARGE. Spelling those out changes nothing at runtime, and it makes the three font tiers readable.

Next come statements whose results are dropped. I want to confirm each one has no side effect before I remove it. In layoutItems there is getTableEntry(screenId, 2). In the area drawing there is readInt(areaOffset + 0). In case 15 there is numbers[reelIndex].getHeight(). Just before the entry loop there is a stray getEntryValue(11, line); the loop already calls the same thing with the same arguments. readInt and getHeight are plain reads. getTableEntry and getEntryValue probably are too, but I'll check their bodies before deleting the calls, in case either caches or advances state. One point on case 15: if reelIndex could ever be out of range, the dropped getHeight call would have thrown there. Nothing nearby relies on that, and numbers has seven entries that are filled at load time.

The scroll check, (needsScroll != 0) && (needsScroll != 0), tests the same field twice and already has a comment saying so. Collapsing it to one test is equivalent. I'll drop the comment along with it, since it only described the oddity.

Some small items remain. The (Image[][]) null cast in releaseAssets is redundant. The (RecordFilter) null and (RecordComparator) null casts in enumerateRecords are also unneeded. enumerateRecords is not overloaded, so a bare null resolves the same way. Removing those casts makes the RecordFilter and RecordComparator imports unused, so they go too. In saveGame, the local recordId is assigned from addRecord but never read. I'll drop the local and keep the addRecord call for its side effect. I'm leaving the empty catch as it is, because changing error handling is outside this cleanup.

Nothing outside this class should notice any of this. All the renamed fields are private static. The public surface, including loadAssets behaviour, releaseAssets, loadGame and saveGame, keeps its signatures. A useful check is that the class still compiles. Beyond that, the menus should render the same before and after: fonts, scroll arrows, the winner screen layout with its clipped name, and the sleeve sprites. A save-then-load round trip through the grandNational record store should also restore the same horse index and settings.